The fragments and activities in the app are full of explicit casts on view lookups, such as casting `findViewById` results to RelativeLayout, LoaderTextView or SwipeRefreshLayout. With a current compile SDK these casts are redundant. They clutter the code, produce lint and IDE warnings, and make the view-binding sections harder to read. The "我的" screen's fragment has a long block of them. The view lookups should read cleanly without redundant casts, matching the style already used elsewhere in the project. Behaviour should stay exactly the same.

In `MyFragment.onCreateView` the layout is inflated, and then each field is assigned from `view.findViewById(...)` with an explicit cast. The fields are `avatar`, `username`, `userdengji`, `userbox`, `btn_1` through `btn_6` and later `mSwipeRefreshLayout`. `findViewById` is generic in recent framework versions and infers the target type from the assignment. That makes every one of these casts redundant. Some lookups already lack the cast, for example `avatar` in `IndexFragment`, so the casts are noise and not needed.

The fix is to drop the cast and keep the assignment. Nothing else in the method moves. The comment explains that `setAction()` must run after all the lookups because it attaches click listeners to those fields, so the call stays in the same place. The `mSwipeRefreshLayout` setup after it stays as well. I could also consider view binding, but that is a much larger change. The aim here is cleanup with no change in behaviour. A wrong layout id or type still fails at runtime with a ClassCastException, just as the explicit cast did, because the inferred cast happens at the call site.

The same cleanup belongs in the other screens: `IndexFragment`, `MychufangFragment`, the wallet and selection activities, and their ViewHolders. Where a `TypeToken` result was cast from `JsonUtils.fromJson`, the local can take the generic type directly. I need to check that `fromJson` is generic over its return type. No new tests are needed beyond confirming the project compiles and the screens still inflate and respond to clicks.